Planning an activity from a day's hourly view doesn't work properly. When I long-press an hour and tap OK, the dialog just closes and nothing is saved. The calendar entry that does get created carries the timezone's display name, not its ID. When I reopen a planned event, the "Add to calendar" box is unchecked and the times shown are the tapped hour, not the event's own. I want the full cycle to work: save, send to the events server, add to the device calendar, edit, and delete, with the hourly rows highlighting to match. It should also be covered by a test.

In the event layout, the two listeners are wired the wrong way round. saveListener is a LayoutCloseClickListener and cancelListener is an AddEventClickListener. So OK only closes the dialog, and Cancel runs the code that stores, posts and writes to the calendar. Swapping them is the fix that matches the names. I'll keep both classes as they are rather than add any new save path.

The calendar insert sets EVENT_TIMEZONE from TimeZone.getDefault().getDisplayName(). That gives something like a long localized name, while the calendar provider expects an Olson ID. getID() is the right call.

Reopening an existing event has two gaps. When a matching event is found, the layout assigns eventParams and rebuilds the rows. It never sets the adapter's startCalendar and endCalendar from the stored "start" and "end". The pickers therefore keep whatever hour was pressed, so opening the event from its second hour would show the wrong span. I'll load both from the stored millis through TimeUtils.toMinuteCalendar. Also, the check row in CalendarEventAdapter never reads "createCal", so the box always comes up unchecked. Setting it from eventParams has to happen before the change listener is attached, or restoring the state would fire the listener as if the user had toggled it.

The test has to drive all of this from the UI. It picks a date two days ahead so it doesn't depend on the current hour. It computes the expected start by parsing that date at 10:00 local time, so it lines up with the tagged rows. It clicks the day, long-presses the 10:00 row, ticks the box and presses OK. It then checks that the stored entry under IL-Events ends one hour later, and that the server's events list holds exactly one entry with userId, encoded activity name, start_date and end_date. It also checks that the calendar provider received CALENDAR_ID 3, the start, the title and the default timezone ID, and that 10 is highlighted and 11 is not.

Next it reopens the event, asserts the box is checked, moves the end to noon, and expects the server entry replaced rather than duplicated, with 10 and 11 highlighted and 12 not. Opening from 11:00 must still show 10:00 AM and 12:00 PM. After pressing "Delete reminder", IL-Events should be "{}", the server list empty and the rows unhighlighted.

For the device calendar, I'll register a small ContentProvider under CalendarContract.AUTHORITY. Its query returns one row for calendar 3; the four values are probably id, visibility, primary flag and owner access, in the order the helper asks for columns, and I still need to check that. Its insert records the ContentValues. CalendarHelper looks like a singleton that probably resolves the calendar when first created. So I'll clear its static instance and call getInstance() only after the provider is in place, the way the app does at start. The test sets FacebookManager's userId to "ann" so posts carry a user. The teardown has to reset both of these so other tests start clean. For finding views, a breadth-first search over the decor view by tag or by type, limited to shown views, avoids picking up hidden copies of the same rows.